A visitor who opens another member's album can favourite it, but the album then never shows up under "我的收藏". The album tab of the favourites screen stays empty, even after pulling to refresh. Favourited albums should be listed there, so visitors can find the albums they saved again. The existing album-visit test should also confirm this.

The test already signs in an owner, publishes a work, puts it in the album "秋天的诗", and signs in a second member who visits that album through AlbumAty and interacts with it. When the visitor reopens the album, the counters (鲜花, 作品, 评论, 点赞) are checked. What nothing checks is the visitor's own favourites. FavoriteAty has a ViewPager whose second page lists favourited albums, refreshed through a SmartRefreshLayout with id SRL. Probably the request behind that tab, or the server store's favourites lookup for albums, returns nothing for the visiting member. That needs a look in the other files, and fixing it is where the real change lives: the store and the handler have to record and return album favourites for the visitor's member id.

In the test I keep the visitor's UserEntity so I can pass its member id as "visit_member_id" with "from" set to "我的收藏". Then I switch the pager to index 1 and wait until both pages exist. ViewPager only attaches neighbouring pages after layout, so reading child 1 before that would be flaky. I trigger autoRefresh instead of relying on the initial load, because that is the user path the task describes. The assertion pins down that the album title appears in that tab. It does not check the work count, since the counters are already verified elsewhere.